The phase-timing methods on WatchdogApi have inverted names. The one called recordPhaseEnd actually starts a phase, and recordPhaseStart actually ends one. Every launch-timing call site therefore reads backwards, including the privacy dialog timing in MainSplashActivity. The methods should be named for what they do, so phase instrumentation is readable and hard to misuse.

At the moment MainSplashActivity marks the start of the "privacy_dialog_show" phase of "tech_app_launch" by calling recordPhaseEnd when the dialog appears. It marks the end by calling recordPhaseStart in the two dismissal paths: the agree callback, and the nested path that clears dialogShowing and calls proceedToNextPage. The Javadoc on WatchdogApi admits this: recordPhaseEnd "marks where the phase begins" and recordPhaseStart "marks where the phase ends". The timing itself is probably correct. It is only the names that are swapped, so anyone adding a new phase is likely to wire it backwards.

I will rename the pair on WatchdogApi to startPhase and endPhase and leave their bodies alone. I will not just swap the bodies, because the names would still read as the reverse of their docs, and the two-argument methods must stay distinct from the one-argument recordPhaseEnd(eventName) overload. HomeFragment still uses that overload to close the whole launch event. Every caller needs updating in the same change: AiApplication, HomeFragment, ChatActivity, this activity, and any others that still need checking. A test should confirm that a start followed by an end still yields the same phase duration as before.